The switch click handler starts the database download through a job class whose name is an unclear, fragment-internal string, and the download helper's parameter names don't match what callers pass. Give the job a descriptive name so this path is readable, without changing behaviour.

Right now SwitchClickListener calls Utils.launch on BackgroundScope.INSTANCE with StatusFragment$onViewCreated$4$2. That class takes dbLink, the cache folder, the temp name, appCode, security_key, the loading, of and kbytes strings, the status fragment, the files folders, BASE_DATA_NAME, useMainLink, connectionChecker, and a trailing null. The name says nothing about what the job does and ties the caller to StatusFragment's internals. I'll rename it StartDownloadJob and leave the argument list and order exactly as they are, so the launch behaves the same.

startDownload has the same naming problem. Its parameters are called buildType, kB, mB, rootDir, libPath and colDb, but callers pass securityKey, of, kbytes, filesDir, filesPath and useMainLink. I'll rename them to match, and rename coePercentage and blockCounter to percentage and dbSize. The progress text keeps its format, with of and kbytes in the slots kB and mB used to fill, so the output stays the same for the same inputs.

Any other reference to the old job class name, probably inside StatusFragment, still needs a look. A test should check that the progress string and the user agent come out unchanged.